When the phone is rotated during a car-accident report, the report does not come back where the user left it. It reopens on the driver step, and a turn at the wrong moment can repeat work: the photos can be sent again, or a match can be confirmed twice. A report should survive rotation like any Android screen. It should keep its step and what was typed, send the photos once, and end once with the usual result. This should hold whether the device turns on my QR screen, while the photos are sending, or on the confirm screen.

Today CarAcidentActivity.onCreate always calls showFragment with a new AccidentDriverFragment. On recreation the fragment manager restores the screens that were already on the back stack, and this unconditional call then pushes a fresh driver screen on top of them. The user sees the first step again, and the back stack grows. The first fix is to add the driver fragment only when savedInstanceState is null, so a recreated activity keeps whatever screen was restored. The alternative the code suggests is to lock orientation or to declare configChanges. That would hide the problem for rotation only, and other recreations, such as a locale change or a process restore, would still break. So I would rather make the report restore properly.

Keeping the restored screen is not enough on its own. A restored AccidentSendingFragment probably starts its upload again when it is created. It and the old instance could then both drive the photo upload, so percents would show up twice and the next activity could be started twice. The confirm screen has a matching risk. A tap on btn_confirm followed by a turn, or two quick taps, could run the matching twice. The fragments still need a look to find where the upload starts and where confirm is handled. Each action should run once per report even across a recreation, and a confirm button that has just been used should stop taking taps for a short time. The test's wait of about two seconds after the taps suggests that window is around a second.

To pin this down in the tests I need a way to turn the device. AppTestSupport keeps a map named "controllers" from activity to ActivityController. The test helper reaches it by reflection, calls recreate on the report's controller, swaps the new activity into the map under its own key, and replaces the report field. AccidentDriverTest gets the same kind of helper, which returns the new activity instead of assigning a field. Clicks also matter. performClick fires even on a disabled view, so it cannot show that a button is switched off. A tap helper that dispatches real ACTION_DOWN and ACTION_UP MotionEvents behaves like a finger, and a disabled button ignores it.

The tests should pin down three things. In turnedWhileSendingSendsOnce, the report turns on my QR, taps tv_no_car_party, and steps the main looper task by task, with a time limit, until AccidentSendingFragment is on screen. It then turns again and expects percents to be exactly 50% and 100% and the next intent to carry REQUEST_CODE 5002. In turnedConfirmScreenConfirmsOnce, the other party is written to firebase, and the report turns and must show the plate "9ขข 999". The test then taps confirm, turns, taps confirm twice more, idles past the window, and expects the same single upload and 5002. In the driver test, the report turns on the driver step and must keep the typed name with no alert. After Next it turns on the photo step and must keep exactly one back-stack entry.

There are edge cases to keep in mind. A turn that lands after the sending screen appears but before the photos have gone up still has to work, which is why the loop runs one task at a time rather than idling everything. The confirm tap that comes right after a recreation must also be stopped from confirming a second time, not only the one before it.